Several copies of InvalidOperationException live in different internal packages, so a handler that catches one copy misses exceptions thrown as another. This font-handling file should throw and catch the single shared InvalidOperationException type, so catch blocks behave the same across modules.

This file imports InvalidOperationException from the imaging-internal Exceptions package. Other modules import their own same-named class from other packages, such as the i.internal Exceptions package, the graphics-core package, and the compat runtime. Because these are distinct Java classes, an exception thrown as one is not caught by a handler written for another. One file documents that it extends InvalidOperationException so handlers for that type also catch metadata errors, and that only holds if everyone refers to the same class. The fix is to point this file at the shared System.InvalidOperationException, as the other files are doing.

I am keeping the change to the import line. Wrapping or converting between the copies would leave the split in place. The other imports here stay as they are. Before swapping, I still need to check that the shared class offers the same constructors this file uses. I also need to confirm that no code in this file or its callers still catches the old type by its full name, because that would now silently miss these exceptions. A test should throw from this font code and confirm that the exception is caught as the shared type.